The settings screen no longer builds against the reworked session, session-state, data-provider and analytics APIs. It still calls the old accessors: docsafe id, restricted flag, auth method, offline and favourites toggles, app version, and enable/disable/start tracking. Those no longer exist in that form. The screen needs to call the current API and keep behaving as it does today. It should show the safe's name and the app version, hide offline options under the same conditions, keep the three switches and their dependencies, and report the same event keys to analytics.

The activity does three things in onSessionInit. It shows the session's docsafe id, which can be tapped to share. It shows the app version. It hides the offline-upload and favourite-download containers when a robot connection has a different safe-id alias, and it also hides favourites for restricted sessions. It then keeps three switches in sync. Offline upload depends on isOfflineEnabled. Offline favourites are enabled only when offline favourites are available and the session is not restricted. Two-factor is checked when the auth method equals "2fa". Each listener calls into sessionState or settingsService and sends an analytics event through siteCatalystHelper.

The need comes from the session model and the helpers having moved to new names. The neighbouring activities are being moved at the same time. MobileRegistrationActivity now reads getCurrentUser().getMobile() and uses trackProcessStarted and trackProcessFailed. DocumentForwardActivity uses trackProcessStarted and trackProcessConfirmed, plus getCurrentSafe() and getSafeName(). For this screen the mapping is as follows. The docsafe id becomes getSafeName(), both for display and in the alias comparison and share call. getAppVersion becomes getAppVersionName. isRestricted becomes isMpSafeType. The auth method is now read from getCurrentSafe().getAuthenticationMode(). On sessionState, isOfflineEnabled becomes isSafeOfflineAvailable, isOfflineFavoritesAvailable becomes isFavoriteDownloaded, setOfflineFavorites becomes setFavoriteOffline, and setOfflineUpload becomes setOfflineSync. On the tracker, trackScreen becomes trackPage, enable and disable become trackProcessSelected and trackProcessDeselected, and trackStart becomes trackProcessStarted.

I am keeping this a mechanical rename and not restructuring the screen. I could fold the two identical isSafeOfflineAvailable reads into one helper, or stop reusing favoritesCallback for the upload toggle. But the comments explain those choices: both toggles refresh the same pair of dependent switches. Changing them here would mix behaviour changes into a rename. The event key strings ("settings", "enableOfflineFavorites", "enableOfflineUpload", "enable2fa", "registerMobileNumber") and the request code 7999 stay exactly as they are, so reporting and result handling do not shift.

There are edge cases to check. The two-factor check now goes through getCurrentSafe(). I still need to confirm that it is always populated by the time onSessionInit runs, because a null there would crash where the old getAuth() path may not have. The alias comparison still calls equals on the connection's alias, so the alias itself must not be null. I should also confirm that the new name returns the same identifier the robot connection was registered under. Otherwise the offline containers would be hidden wrongly. I also need to make sure isMpSafeType means what isRestricted meant. The comment ties the favourites rule to isOfflineFavoritesEnabled, and both places must use the same predicate.

Another point is worth a look. Turning two-factor on here fires trackProcessStarted("registerMobileNumber"). MobileRegistrationActivity now also fires trackProcessStarted("registerMobileNumber") when the user submits. Before, those were distinct calls (trackStart here, trackAction there). I should check whether analytics expects both, or whether one start per flow is intended.

A test should pin down the following. With a robot connection under a different alias, both offline containers are hidden. An MP-type safe hides the favourites container and reports favourites as disabled. The upload switch is disabled while favourites are on. The favourites switch is disabled when offline is not available. The two-factor switch reflects "2fa" from the current safe. Toggling each switch calls the matching sessionState or settingsService method and the selected or deselected tracker method with the unchanged keys. Tapping the id shares the safe name.